The points mall page and the app's other endpoints are still loaded over plain HTTP. Every address the app uses, including the points mall and its category-filtered variants, should use HTTPS instead. This keeps requests working and consistent across the app, since plain-HTTP loads may be refused.

Right now the mall fragment starts with a `url` field pointing at the plain-HTTP points mall page. `setCategory` swaps that URL and reloads. A `categoryId` of -1 gives the bare page, and any other id appends `?cid=` plus the id. Both literals hard-code the `http` scheme. So even if the rest of the app moves to HTTPS, the web view would still open the mall over plain HTTP. I change only the scheme in both places and keep the host, path and query shape as they are, so category filtering behaves the same. I could route these through `AppConstants`, but the mall lives on a different host from `JAVA_URL_API`. Keeping the literals keeps this a scheme-only change.

The same switch is needed across the app's other hard-coded URLs and the base constants, and I should search for any remaining `http://` strings. The home screen and home tab tests assert the exact mall URL. They cover the bare page, `cid=3` and `cid=-10086`, and need to expect the HTTPS form. They should confirm that -1 still maps to the bare page and that other ids, negative ones included, still get the `cid` query.